The loading indicator in the loading list view is centred with a rule that uses the bare number -1. A comment has to explain that -1 means "true". Readers should be able to see plainly that the indicator is centred in its parent, with no extra comment needed.

The indicator's RelativeLayout.LayoutParams gets a CENTER_IN_PARENT rule with the anchor value -1. A comment above the call explains that any non-zero value turns the rule on and that -1 is RelativeLayout.TRUE. So behaviour is already correct. The problem is readability: a magic number that needs its own comment. I'll pass RelativeLayout.TRUE directly and drop that comment, since the constant says the same thing. The resulting value is unchanged, so the layout renders the same. I'm keeping the nearby comment that the 80 by 80 size is in raw pixels, not dp. Converting to dp would be a real visual change, and that belongs in separate work.

I could use the one-argument addRule(verb) overload instead, which also sets the rule to TRUE. The explicit constant stays closer to the existing two-argument call and is just as clear. Nothing else in the file needs changing. A layout test isn't worth adding for an identical value, though a quick check that the spinner still sits centred is reasonable.